Sorting a scene's parts by depth builds an unbalanced tree, so when parts already arrive in depth order the tree becomes a long chain. Insertion recursion then grows with the number of parts, and large scenes can probably overflow the stack. Sorting should stay shallow for any input order. It must still keep equal-depth parts in their insertion order.

Today `add` descends recursively: it goes to `node1.lower` when `test < node1.value` and to `node1.upper` otherwise. A part of equal depth joins the existing node's object. Nothing rebalances the tree, so sorted input produces a chain, and the existing comment already warns about deep recursion. I want treap balancing. Each `Node2d` gets a random priority, and after a recursive insert returns, the parent checks the child it just descended into. If the child's priority is higher, the child is rotated above it. `add` only holds the node, not a link to it from its parent. So rather than re-linking from a parent, the rotation swaps value, object and priority between the two nodes and rearranges their subtrees. That keeps `top` as the subtree root. Sorting a list outright would also work, but it would throw away the tree and the in-order writer built on it.

The rotation must keep the in-order sequence for both the lower and the upper child. That is what keeps the output order and the equal-depth Vectors intact. A test should insert many parts already in depth order, with some depths repeated, and assert the sorted result equals the input order. Depth alone does not pin ties, so it must also complete without overflow.